The enterprise trademark list no longer builds against the updated career service API. The paging argument is now named differently, and name and type appear to need non-null values. The call needs updating so the trademark tab keeps loading and paging like the other enterprise info tabs.

Right now getRequestDataObservable calls careerService.getTrademarkInfo with name and type taken straight from EnterpriseBaseParam, and with the page as pageIndex = mPagerIndex. The service signature has been reworked. It now takes the page under pageNum, and it probably declares name and type as non-null String, while the params fields are nullable. The call therefore breaks on both counts. The patent, executed-info, software copyright, certification and news presenters are being updated to the same convention. The fix is to rename the argument to pageNum and pass name and type with a ?: "" fallback. I could make the params fields non-null instead, but other callers and screens share EnterpriseBaseParam, so defaulting at the call site is the least invasive option.

The .map block stays as it is. It still captures totalRecord only when mPagerIndex is 1, so later pages leave the total alone. One edge case is a null name or type: the request now sends an empty string instead of omitting the value, and whether the backend accepts that still needs a look. A test should check that page 1 sets totalRecord, that page 2 does not change it, and that pageNum carries mPagerIndex.